Several event-logging spots in the app keep a leftover local that assigns Unit.INSTANCE right before the EventLogger call and is never read, along with a kotlin.Unit import that only exists for it. This is clutter that hides what the code does. Clean it out everywhere without changing any logged event or behaviour.

In DoubleHintsCheckListener the checked-change handler saves prefShowDoubleHints, builds a bundle with btn_text "gift", then sets a local unit to Unit.INSTANCE that nothing reads, and logs PaintingTaskActivity_SetWindow_onClick. The assignment has no effect, and the kotlin.Unit import is there only for it. I drop both. Intrinsics is still imported and may still be used elsewhere in the file, so I leave that import alone.

The same dead local shows up in many other classes, such as SettingsSwitchListener, ShareImageObserver, RevenueAccumulator and the empty else branch in TaskTouchListener, so I clear them in the same pass. There is one trap. Some files, like DoubleCheckIabStatusJob, still return Unit.INSTANCE, and their import has to stay, so I only remove the import in files where Unit is no longer referenced. A successful compile is the main check. Each event name and bundle should be logged exactly as before, and the preference should still be saved before logging.